Tapping a channel in the M3U list often opens the bottom sheet for a different entry. The first row shows the second entry, and the wrong entry also appears when the search box has filtered the list. The sheet's name and its download and add-to-player buttons should always match the row the user tapped.

Right now the click handler takes the adapter position of the tapped view and writes it straight into host.selectedIndex. It then nudges the value up when it is 0 and down when the position equals host.channels.size(). That clamp is wrong. Tapping the first row always lands on the second channel. And the position belongs to whatever the adapter is showing, not to host.channels. Once the search box filters the rows, the position no longer lines up with the full list at all, so the sheet names some unrelated entry. The status text, and probably the button listeners that read selectedIndex, then act on that wrong entry.

The fix is to resolve the tapped item itself. I take adapter.items.get(position) and find it with host.channels.indexOf. This covers the filtered case too, without a separate mapping. indexOf depends on the item being the same object or equal to it, so I should check that filtering keeps the original M3uItem references. The stale comment about the chosen name also needs updating. A test should tap rows before and after a search and assert that the sheet's name matches the tapped row's text, including row 0.